The station search screen is hard to read because several names say something other than what the code does. The StationQuery field is called ticketService. The background work that runs at startup is named as a ticket search, but it syncs the station list. The dismiss listener for the time picker is named after stations. In the map button, the latitude and longitude variables have each other's names. Rename these so each name matches what it holds or does. Nothing should change for the user, including the map location that opens.

Today the activity keeps a StationQuery in a field named ticketService. At startup it calls startSearch, which shows a progress dialog and starts a thread on searchRunnable, a SearchTicketRunnable. Going by its own comment, that runnable calls syncStations with the all-stations label and the current time, then posts message 2 for a non-empty result and message 1 otherwise. So this is a station sync, not a ticket search. The dialog that fills timeText gets a SearchStationDismissListener, although it has nothing to do with stations.

The map handler is the most misleading part. userLongitude is set from getLatitude and userLatitude from getLongitude. The geo URI is then built as userLongitude followed by userLatitude, so the string really is latitude,longitude. The names are wrong twice over and the result is correct. Anyone who later "fixes" only the names or only the URI order would break the map. I'll assign each getter to the variable that matches it and build the URI as latitude, then longitude, so the output stays exactly the same. I'll also rename mUri to geoUri while I'm there.

I'm choosing renames over comments or a larger restructure because the behavior is already right. The only problem is that the names lie, and a comment next to a wrong name would still mislead. The field becomes stationQuery, and the runnable and handler become StationSyncRunnable and StationSyncHandler. Their fields become stationSyncRunnable and handler. The startup method becomes startStationSync, and the time-dialog listener becomes SearchTimeDismissListener. I'm keeping the searchThread field and its comment about interrupting from back and the bottom navigation. Those uses probably live elsewhere in the activity, and renaming it isn't needed to clear up the confusion.

Other files have to follow. The runnable reads activity.ticketService, so it must read stationQuery. The result activity declares its own ticketService for the same StationQuery type, and I'll rename it too so the two screens agree. StationSearchTask calls querySchedules through activity.ticketService in both branches, the one that drops the last character of endStation and the one that doesn't. Both calls need updating. The moved runnable and handler need their class names, constructors and doc comments changed to describe syncing rather than ticket searching. I also need to update the comment in onCreate that says initLocation must run before fillHistory and startSearch.

For edge cases, the message codes 1 and 2 and the null-or-empty check in the runnable must stay the same. The handler's behavior should be untouched, and only its name changes. The ordering in onCreate also stays: initLocation, bindViews, fillHistory, then the sync, then bindListeners. The fallback toast when no app can handle the geo URI must still be shown from the catch block. I should search the project for any remaining reference to the old names, such as reflection or XML, though for package-private classes that seems unlikely.

A test should pin the map behavior. Given a location with distinct latitude and longitude values, the intent's URI must be geo: followed by the latitude, a comma, and the longitude. It would be worth having before the rename, so it proves the output didn't move. Beyond that, a clean build across all callers is the main check. A quick run of startup sync, the time picker filling timeText, and a schedule query from the result screen would confirm the wiring still holds.